Searching package orders within a project breaks when the search text contains spaces, slashes, question marks, '#' or non-ASCII characters. The text goes raw into the request path. The search should work for any text the user types, returning matching orders instead of failing or hitting the wrong endpoint.

The search method builds its URL by concatenating the base API URL with "/PackageOrder/List/Search/InProject/$projectId/$searchText" and passes it to getOrders. The user's text is interpolated directly. A space produces an invalid URL. A "/" adds extra path segments and probably routes to a different or missing endpoint. A "?" or "#" cuts the segment short, so the server sees only part of the query. Accented or other non-ASCII characters may also be mangled.

I'll percent-encode just the search segment with android.net.Uri.encode, which escapes everything except unreserved characters, including "/". Encoding the whole URL would escape its separators too and break it. Rebuilding the URL with Uri.Builder would be cleaner, but it touches more than one segment. projectId is probably numeric and safe as is. A test should check that text like "a b/c?d#é" reaches the server as one decoded segment. It should also check that plain alphanumeric searches behave as before.